The predicates in OpenAiModelClassification that classify model ids copy their parameter into a throwaway local, `m`, before testing it. In alwaysReasoningModel the local is even declared and assigned on separate lines. These aliases add nothing and make the short methods harder to read. The same kind of noise appears elsewhere in the OpenAI adapter code. I want these predicates to read the parameter directly, with every classification result left exactly as it is now, including the null handling. Downstream request shaping depends on these answers.

Right now isOSeries, the gpt-5 predicate below it, and alwaysReasoningModel each copy `model` into a local `m` and run all their tests against `m`. The alias is never reassigned and serves no purpose. In alwaysReasoningModel it is split into a bare declaration and a separate assignment, which reads like leftover scaffolding. The fix is simply to drop the local and test `model` directly. A helper or a shared normalisation step would be more machinery than three one-line predicates need, and it would invite changing behaviour when the goal is to keep it.

Each test keeps its exact semantics. isOSeries returns false for null and otherwise checks the prefixes "o1", "o3" and "o4" with no separator. The gpt-5 predicate returns false for null, accepts anything isOSeries accepts, and otherwise requires a "gpt-5" prefix with no "-chat" anywhere in the id. alwaysReasoningModel keeps its order: exact "gpt-5", then a "gpt-5.5" prefix, then a "gpt-5-" prefix, then any "-pro" or "-codex". It still has no null guard, so calling `equals` on a null id still throws NullPointerException, which matches its documented precondition. The inline comments stay, since they describe behaviour rather than the alias.

The same cleanup is going on in sibling classes: short names gain clearer ones, pass-through locals and redundant casts are removed, and a local gets a narrower declared type. Those classes probably want the same equivalence check. Tests should pin down the edge ids named in the comments: "gpt-5.1-chat" and "gpt-5-chat-latest" false and "gpt-5.5-codex" true for the gpt-5 predicate, and "gpt-5.4", "gpt-5.2-mini" and "o3" false for alwaysReasoningModel. They should also cover null, which gives false for the first two predicates and NullPointerException for alwaysReasoningModel.